The rate-me screen and the settings screen both depend on a `strings.StringUtils` helper only to build the Play Store fallback URL. That helper adds a dependency the rest of the code doesn't need. The fallback should build the market URL directly and not need the helper. The rating listener's parameter `rating1` is also confusing next to the static `rating` field, and should get a clearer name.

When the first store intent in RateMe throws ActivityNotFoundException, the catch block clears AppOpenManager.showOnNextStart. It then opens a "market://details?id=" URL built with StringUtils.newBuilder(...).append(getPackageName()).toString(), and finally sets isRated. The helper does nothing here that plain string concatenation wouldn't do. I'll replace it with "market://details?id=" + getPackageName() and remove the `strings.StringUtils` import. That makes the fallback match the style of the https Play Store URL that Setting already builds with concatenation. Setting has the same helper call in its catch block, so I'll change it the same way. After that, other callers of StringUtils probably need a look before anyone removes the helper itself. I'm leaving the intent, the preference writes and the flag handling as they are.

In onRatingChanged, the parameter `rating1` is copied into the static `rating` field, and the two names are easy to mix up. I'll rename it to `newRating` and update the `<= 4` comparison to use it. The branching and visibility toggles stay the same. There's no change in behaviour to test beyond this. A useful check is that the fallback intent's URI is still "market://details?id=" followed by the package name, on both screens.